In the good list, the struck-through market price loses the other text paint settings, such as anti-aliasing, because setting the strike-through wipes every other paint flag. The market price should keep its normal rendering and still show strike-through.

In GoodAdapter's view holder binding, the market price is formatted with rmb_num_with_space and PriceFormatUtils.formatTrimmedTwoDecimals. The code then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to binding.marketPrice.paint.flags. That assignment replaces the whole flag set, so whatever the TextView's paint already carries is cleared. This is probably anti-aliasing, maybe subpixel or linear text, and it likely makes the price look jagged or different from the text around it. The comment above it even says so.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I could call paintFlags on the TextView, but the code already works through paint.apply, so I'll keep that form and change only the expression. I'll also update the comment to say the flag is added. Since views are recycled and the flag is set on every bind, ORing is idempotent, so repeated binds cause no drift. Nothing here ever clears the flag, and that is fine because every row shows a market price. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has any flags it had before, such as ANTI_ALIAS_FLAG.